Log-level guards across the codebase compare `LOG_LEVEL.value()` against bare numbers like 2, 3, 4 and 6. Readers have to remember which number means which priority, and mismatches are hard to spot. The checks should name the priority they mean, with no change in what gets logged.

In `Device`, both `setWebStorageSignedIn` and `broadcastDeviceRefresh` guard their `Log.i` calls with `LOG_LEVEL.value() <= 4`. The 4 is the info priority, but nothing at the call site says so. The same pattern runs through many other classes. Using the priority constants on `Log` (`Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.ERROR`) keeps the numeric values and makes each guard self-describing. I prefer these over a new project-level constant set because `Log` already supplies them, and it is probably the same `Log` these files already call.

The rule I follow is a strict one-to-one swap: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. That way no threshold shifts. A guard whose number differs from the level of the call inside it keeps its threshold for now; this pass changes spelling, not behaviour. Every file using the pattern gets the same treatment. The check worth pinning down is that logging output at each configured level is identical before and after, and that everything compiles with `Log` resolving in each file.